The preferences screen still keeps its seek bars and dropdown listeners in raw, untyped collections. Every lookup has to be cast back to the right type, and the compiler raises unchecked warnings. The same pattern shows up across the Android glue code. The wanted outcome is typed collections with no redundant casts, a clean build, and the same behaviour as today.

In PhobicPreferences, `floatBars` is a raw ArrayList and `dropdowns` is a raw Map. So `setDropdownPreference` and the radio-group setup both cast `dropdowns.get(...)` to DropdownClickListener, and the trigger preference casts a value that is already a Button back to Button. None of these casts do anything useful. They are noise, and any mismatch would only fail at runtime instead of at compile time. I'll declare `ArrayList<SeekBar>` and `Map<String, DropdownClickListener>`, then drop the casts that become redundant. The explicit `(Button)` cast on the `addPreference` result stays, because that method's return type still needs a look and it is probably a generic View. I'm not adding @SuppressWarnings, because that would hide the problem rather than type it. The same cleanup is going through AppLog, EngineCore, NotificationService and AndroidActivity, so the codebase ends up consistent.

Behaviour should not change. One edge case is that `dropdowns.get(uniqueId)` still returns null for an unknown id, and that null then throws a NullPointerException when `setSelection` is called on it. That was true before and stays true. I also need to check that everything put into `floatBars` and `dropdowns` really has the declared type, because the compiler will reject anything that doesn't. There's little to unit-test. A build with no unchecked warnings from this file, plus a check that selecting a dropdown and a radio option still updates the stored preference, covers it.